LoginLiveModel holds its organization list in a field typed with `w_2` and creates it as `new w_2<>()`, imported from `androidx.lifecycle`. The name is unclear and does not say what the holder is. The field should use the ordinary, readable AndroidX lifecycle type, so the code reads plainly and builds against the standard library. Loading and observing organizations must keep working as before.

Right now `_orgs` in LoginLiveModel is declared as `w_2<List<OrganizationLogin>>`. `getOrganizations` creates it lazily only while it is null, starts `loadOrganizations`, and returns it as `LiveData<List<OrganizationLogin>>`. That return type tells me `w_2` must be a LiveData subtype. The class creates it directly and probably sets values on it later, when the organization load finishes, so the writable holder is `MutableLiveData`. I am replacing the import and both uses with `MutableLiveData`. That matches what I am doing in VideoResponseViewModel, where `w_2` also becomes `MutableLiveData` and `g0_2` becomes `ViewModel`. The public signature stays `LiveData`, so callers do not change.

The body of the class probably calls setter methods on `_orgs`, such as `setValue` or `postValue`. I still need to check those bodies for any short, unclear method names on the field and use the real names instead. Behaviour should stay the same: the list loads once, on the first `getOrganizations` call. A test should check that a second call returns the same instance without reloading, and that observers receive the list once loading completes.